In the dark theme, unselected labels that color themselves from the theme, such as the bottom bar's tab labels, use the primary text color rather than the theme's own text color. They can read poorly against the dark background, and they should follow the current theme's text color.

Right now ColorTextView builds a ColorStateList from the current ThemeStyle. The selected state gets getAccentColor() and every other state gets getPrimaryTextColor(). The view listens for theme changes and rebuilds this list each time, and it leaves its own colors alone when coloring is off. The weak spot is the default state. The primary text color is probably not the color the theme uses for body text in its dark variant, so an unselected label can end up low in contrast over the dark background.

The fix is to take style.getTextColor() for the unselected state and keep the accent for the selected one. Relying on AppCompat night-mode resources instead would not help here, because this view sets an explicit list that overrides the layout's default colors. The class comment should also say "the theme's text color". A test should check that both the selected tab label and the unselected ones reach 4.5:1 contrast against the color behind them, in both the dark and the light theme.